The null-check calls in the recent-searches header item go through unclear short helpers, `fw.c_2.i` and `fw.c_2.h`, that say nothing about what they check. Make them use the standard Kotlin runtime null-check calls instead. Readers can then see at once what is being checked, and the code matches the other composables where the same cleanup is under way. Behaviour must not change.

Right now `RecentSearchesHeaderItem` makes two checks. It checks that the `$this$item` receiver, a `LazyItemScope`, is non-null by calling `fw.c_2.i(item, "$this$item")`. Later it checks the result of `title.toUpperCase(locale)` with `fw.c_2.h(upperCase, "toUpperCase(...)")`. The names `c_2.i` and `c_2.h` are unclear, but going by their arguments and how they are used, they are probably the parameter check and the expression-value check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import. This is the same substitution that ScreensKt, ComposeLambda and TabPill are getting. I'm choosing this over adding a local wrapper with a readable name, because the standard calls are already on the classpath and need no new helper.

Before I swap them, I still need to confirm that `i` really maps to the parameter check and `h` to the expression check. If they are reversed, the exception type and message could change. The recomposition skip condition `(intValue & 81) != 16` stays as it is, and so does the `Locale.ROOT` uppercasing. A test should render the header and check that it shows the uppercase title. It should also check that a null receiver still throws with the "$this$item" message.